The gift rank dialog, and several other screens, load images through Glide using short, cryptic names. The transformation imports come from a package path like com.bumptech.glide.load.q.d, with classes a0, j_2 and l_2, and RequestOptions is configured with methods such as W, j, f0 and j0. These names do not match Glide's public API, so the code is hard to read and will probably break against the real library. The calls should use Glide's documented names, and the images should look exactly as they do now: circular avatars with placeholders, and center-cropped, slightly rounded gift icons.

In GiftRankDialog, the avatar request builds a RequestOptions with W and j, both given ic_default_user, plus f0(new l_2()). The gift icon request uses the same two drawables, then j0(new j_2(), a0(1)). The other screens touched alongside it use the same names in the same roles. There, placeholder sits where W was, error where j was, override where V and U were, transform where f0 and j0 were, and apply, into and with stand for a, x0 and u/x. From those uses I read a0 as RoundedCorners (it takes a radius), j_2 as CenterCrop and l_2 as CircleCrop. I'm mapping each name by how it is used, not by how it is spelled, so behaviour should stay the same.

For this file I swap the three imports to the resource.bitmap classes and rename the calls to placeholder, error and transform, keeping the arguments. The avatar keeps the default-user drawable for both placeholder and error, plus a circle crop. The gift icon keeps CenterCrop before RoundedCorners(1). That order matters, because rounding before cropping would clip the corners away, so I keep the two-argument transform rather than chaining single transforms. The surrounding logic stays as it is: the rank/medal branching and the ImageView cast on the root of item_gift_icon. Other files using the same names need the identical mapping, including one with a field typed h_2 that becomes RequestOptions. I should still grep the whole project for any leftover q.d imports or single-letter Glide calls.

There is no real unit test here. The check is that the project compiles against stock Glide. After that, a manual look should confirm that avatars render as circles, fall back to ic_default_user when a load fails, and that gift icons come out square-cropped with the slight rounding.